The protocol struct classes in this package serialize through the Jce streams using single-letter calls like `a(...)`. This is hard to read, and it hides whether a field is read as a string or as a typed value. LiveTabModuleInfo and its sibling structs should use the readable stream API instead. Their wire behaviour must stay exactly the same: same tags, same required and optional fields, same null handling. That way the package reads consistently and future edits are less error-prone.

LiveTabModuleInfo's writeTo sends every field through `jceOutputStream.a(value, tag)`. readFrom uses `a(tag, required)` for strings and `a(current, tag, required)` for modType and timeOut. The overloads only differ by argument list, so a reader has to infer each field's type from context. I want the descriptive names. On the output side that means `write`. On the input side, the tag-plus-flag string form becomes `readString`, and the form that takes the current value becomes `read`. The tags stay 0 through 6. modType, title and dataKey stay required. subtitle, desc, timeOut and tabId stay optional, and the existing null checks around subtitle, desc and tabId on write are unchanged. This is meant as a rename only, not a change to the format.

The same pattern runs through sibling structs such as KVItem, LBSInfo, FilterOption, PursuitItem, LiveH5RichInfo, LiveLotteryInfo and DetailVideoListRequest. Some of them still take the parameter types named `d` and `c_2` or `c`, so those also need their imports and signatures moved to JceOutputStream and JceInputStream. I probably need to check that the stream classes really expose `write`, `read` and `readString` with matching overloads before switching. A good test round-trips a LiveTabModuleInfo with the optional fields both set and null, and confirms every field comes back intact.